The dialog click listener is hard to read and maintain. It imports helpers from short, meaningless packages and calls members like `e()`, `b()`, `d()` and `builder.a.g` whose intent can't be read. Those helpers, including the crash reporter and the local push server, are being given descriptive packages and names across the app, so this listener has to follow or it will stop building. Every click path must behave exactly as it does today: the settings rows, the update prompt, the crash details, deleting history, and the push page.

This listener switches on a mode and handles clicks for several screens. Today it reaches its collaborators through terse package names like `c9.Server`, `x4.CrashReporter`, `k8.UpdateInfo`, `f9.HistoryManager` and `g7.ConfirmDialogBuilder`, and it calls members whose names say nothing. The crash-details case builds the dialog through `b_2.a_2`, sets the title with `d(...)`, stuffs the message into `builder.a.g` and shows it with `e()`. The history case checks `adapter.delete`, calls `adapter.b()` for the item count and hides `binding.deleteButton`. The update case reads `update.force`.

The reason for touching it now is that those collaborators are being moved to readable packages with readable member names. Examples are `crash.CrashReporter` exposing `getErrorDetails`, and `server.LocalServer` with its `Holder.INSTANCE.getAddress(int)`, which `PushActivity` already uses. Once they move, this file has to reference the new names or it won't compile. So I'm repointing the moved imports: `helper`, `server`, `adapter`, `material`, `update`, `bean`, `prefs`, `api`, `app.ui`, `crash` and `util`. I'm also renaming the member uses to match: `enforce`, `deleteMode`, `setDeleteMode`, `getItemCount()`, `deleteView`, and `display()` on the confirm builder. A few imports such as `i9.*`, `l9.ScrollHelper` and `x7.SearchInputHolder` keep their current packages here, so I leave them alone.

For the crash dialog I'm not keeping the field poke into the builder's internal params. I'm switching to the plain `androidx.appcompat.app.AlertDialog.Builder` API: `setTitle`, `setMessage` with `CrashReporter.getErrorDetails(activity, intent)`, then `setPositiveButton` and `show()`. That is the same title, message and close button. It now goes through public methods, which also matches how the crash reporter builds its own details dialog.

The first case has the most logic. It works out the holder's position by hand. The result is -1 unless the holder has a bound adapter, its RecyclerView exists and has an adapter, the computed position isn't -1, and the bound adapter is the RecyclerView's adapter. That reimplements what `RecyclerView.ViewHolder.getAdapterPosition()` gives: the position, or -1 (`NO_POSITION`) when the holder isn't bound. I'm replacing the block with that call. The only case where the two could differ is when the holder's bound adapter is not the RecyclerView's top-level adapter, for example a nested concatenated adapter. This settings list probably uses a single adapter, but I still want to confirm that. The rest of the case still keys off the result: row 0 opens the first settings list, row 1 the second, and any other row, including -1, does not open either.

Nothing else should change in behaviour, and I'll keep the conditions exactly as they are. An update with an enforce value of 1 still only shows the "can't cancel" toast; otherwise "update" is set to false in preferences before closing. History deletion still goes in three steps: confirm when already in delete mode, enter delete mode when there are items, and otherwise set the delete view to visibility 8 (gone). The push case still opens a VIEW intent on the server address for the "tab" extra, defaulting to 2. Other files that still use the old names, like the history activity's binding field and the update bean, need the same rename, and I still need to check them.

A test should pin down that the settings row handler gets -1 for an unbound holder and the correct row for a bound one. It should check that enforce 1 leaves the prompt open with the toast while any other value writes the preference. The history tests need all three branches, including the empty list hiding the view. The crash dialog should carry the `getErrorDetails` text, and the push intent should use the default tab 2 when the extra is missing.